Drive enumeration against the native library is written out twice: once when the local drive list is built and again when an appliance session rescans for drives that appeared or vanished. The two copies must keep handling the case where the device list changes between the count and the fetch, and they can drift apart. I want both paths to share a single enumeration so that startup and rescan always see the same devices. Separately, capacity refresh should treat only type 2 devices as CDs. Type 5 should no longer be read that way.

Right now the `LocalDrives` constructor calls `findDrives(null, null)` to get a count and allocates name and type arrays of that size. It then calls `findDrives` again to fill them and clamps the count with `Math.min`, because the list may have shrunk in between. The rescan in `ApplianceSession` repeats the same dance with its own `Math.min`. I'll move this into one static helper on `LocalDrives`. It returns names and types as two arrays trimmed with `Arrays.copyOf` to the clamped count, so callers just iterate over its length. It has to be static because the session calls it without constructing anything, and both callers only need parallel name/type arrays. After the switch, the session's `lib` local is probably left unused there, so that still needs a look.

Edge cases come from the clamp. If the second call reports more drives than the first, the arrays are only as long as the first count, and the minimum keeps us inside them. If it reports fewer, the trailing nulls are cut off instead of reaching `addDevice`. A count of zero gives two empty arrays and no loop iterations.

In `updateCapacity`, the CD path currently fires for type 2 or type 5, calling `getCdCapacity` and setting 2048-byte sectors. I'm narrowing it to type 2, so type 5 devices will take whatever other path the method has, and I need to confirm that path suits them.

Tests should use a fake native library whose second call returns fewer and then more entries than the first. They should check that the constructor and rescan add exactly the clamped set, and that a type 5 device no longer goes through `getCdCapacity`.